The select-payment screen crashes when it opens with no request or with a fare that is zero or less. The same happens if the list of payment gateways arrives for such a screen. In these cases the screen should open normally and ignore the gateway list instead of crashing. A zero-fare booking is a valid flow and should not take the app down.

In initViews, the SelectPaymentAdapter is only built when request is non-null and request.fare() is greater than 0. Yet the method then always calls adapter.setSelectionMode(1) and rcvPaymentOptions.setAdapter(adapter). For a missing request or a non-positive fare, adapter stays null and setSelectionMode throws. showPgs has the same exposure. It returns early only for a null or empty list, and if a list arrives while adapter is null, the code after the guard probably hands the list to the adapter. That would crash too.

I prefer guarding over always building an adapter with a default fare. An adapter built for a fare of zero would show payment options that make no sense. So in initViews I wrap the selection-mode and setAdapter calls in a null check and leave the layout manager and divider setup as they are. In showPgs I add adapter==null to the existing early-return condition, and I update the comment on the adapter creation to say that callers check for it. Any other method in the class that touches adapter still needs a look. A test should open the fragment with a null request and with a zero fare, confirm nothing throws, then call showPgs with a non-empty list and confirm it is ignored.